In the settings screen, the field that holds the value from `syncAccountManager.getUid()` is named `userToken`. The comments that describe when logout is offered repeat that naming and talk about a "token". There is also a separate `userKey` that really holds the auth token from `AppUtils.getAuthToken`. Someone reading the logout visibility check or the logout click handling can easily mix up the user id and the auth token. The field and its comments should say plainly that it is the user's uid, with no change in behaviour.

In `onCreate`, the activity reads `syncAccountManager.getUid()` once into a field called `userToken`. It reads `AppUtils.getAuthToken(this)` into `userKey`. Two places use `userToken`. In `initViews` the logout button is hidden when it is empty and shown otherwise. In the `btn_logout` case of `onClick`, an empty `userToken`, `userKey` or user name clears `logoutAccountText`, and otherwise the nick is fetched. The name is wrong. The value is a uid, and the thing that actually is a token sits in a field called "key". That naming hides what the checks depend on.

The fix is a pure rename of the field to `userId`, plus updating the comments that say "token". That means the Javadoc on `initViews`, the visibility comment, and the comment above the logout case. I considered also renaming `userKey` to something token-like. I'm leaving it alone: that widens the change, and the goal here is only to make the uid field honest. Its comment will then pair "uid, key or user name", which reads fine once the first field is renamed.

The field is private, so the rename should stay inside this class. I still need to confirm that nothing in the file, for example `SettingsMessageHandler` if it is nested here, touches `userToken` by name. The uid and the auth token are still read at the same points in `onCreate`, and the `TextUtils.isEmpty` checks are unchanged. Visibility still stays fixed until the activity is recreated, and the ordering note on `initViews` still applies.

No new behaviour needs a test. The existing expectations are what matter: logout is hidden when `getUid()` returns empty and visible when it returns a value. If the uid, the auth token or the user name is empty, clicking logout leaves `logoutAccountText` empty. A successful compile plus those checks should confirm that the rename changed nothing.